The response listeners implement an unclear interface, q.b_2 from d.a.b, whose callback is named m. Nobody can tell what it is or when it runs. They should implement Volley's standard success-listener interface and callback names instead, so that readers and tooling can follow the request code.

GateKeeperApproveListener implements q.b_2 and overrides m(Object). The body casts the argument to JSONObject, saves the gatekeeper id with commit(), and then opens the visitor detail screen. The class doc even says "each time m is invoked," which tells a reader nothing. Many sibling listeners have the same shape: JsonResponseLogger, FeedbackSuccessListener, DeleteFavouriteCallback, PaymentResponseListener and others. So the fix is one convention across all of them, not a local rename. I will make each one implement com.android.volley.Response.Listener and rename m to onResponse, keeping the raw Object parameter and the existing casts. Changing to a generic Response.Listener<JSONObject> would be cleaner, but PaymentResponseListener receives a String. Typing each listener separately is a larger change than I want here.

The bodies stay the same. Only the import, the implements clause, the method name and the doc comment change. Every place that constructs these listeners and passes them to requests probably needs a check that it now expects Response.Listener. Any remaining references to q.b_2 or calls to m also need a look. A test should call onResponse with a JSONObject and confirm that the id is committed and the detail activity intent is started.